In the charging-pile booking list, each row shows the wrong prices in its cost fields. The service-cost field shows the general price, and the parking-cost field shows the service price. Each field should show its own matching price, so users see correct charges before they book.

Right now the adapter's bind step fills tv_service_cost from dto.getPrice() and tv_stop_cost from dto.getServicePrice(). Both fields are shifted by one: the service field gets a value that isn't the service price, and the parking field gets the service price. The comment above these calls also describes this mismatch. The fix is to bind tv_service_cost to getServicePrice() and tv_stop_cost to getStopPrice(), and to reword the comment to match. I'm leaving the rest of the binding alone (title, address, free count), and I'm still not adding any unit. The values probably already carry their own formatting, so adding units here could double them.

I should check that getStopPrice() is present on the bean and returns a string in the same form the other getters do. For the test, BookingTest should read both TextViews on the first row before clicking it and assert that they read "0.5元/度" and "5". That proves each field shows its own price, not just some non-empty value.